The soft-key input and label helpers that the game screens rely on have misleading names. The routines that consume the accept and cancel soft keys are named after a left or right side "for player", and the routine that draws the soft-key captions at the bottom of the screen is called drawPlayerNames, with a `names` string table behind it. Anyone reading the screen logic has to work out that these mean select, back and their on-screen labels. The names should say what role each one plays, and gameplay, input handling and label placement must stay exactly as they are, mirrored layout included.

Every screen here handles its two soft keys through GameAssets. A screen calls consumeRightForPlayer when it wants to leave or cancel, such as closing the dialog, stopping the scroll, returning to screenState 0, or going back to GameMenu with Game.state 2. It calls consumeLeftForPlayer, often together with keyFire, when it wants to confirm. Both helpers branch on GameAssets.mirrored, so the side in the name is not a fixed physical side. The name only makes sense once you read the body. Callers never care about the side, only about whether the player pressed back or select.

The drawing helper has the same problem. drawPlayerNames(g, playerName1, playerName2) draws nothing about players. It takes two indices into `names`, a string array read with readUTF from the asset stream, and draws them as outlined captions at the bottom corners. The second index goes to the right corner and the first to the left, and the two swap when mirrored is set. A value of -1 suppresses that caption. The calls in this file line up with the input roles. Index 1 is always passed first on screens where back is live. The second argument varies (2, 8, 10, 9, 3) with what select does in that context, and -1 is used where select does nothing. So the first parameter is the back label, the second is the select label, and the array holds soft-key captions.

I could leave the old names and add comments, or add well-named wrappers that delegate to them. Comments don't help at the call sites, which are what people actually read. Wrappers leave two names for one thing, and new code could pick either. Renaming the two consume methods, the draw method, its parameters and the `names` field in one pass is purely mechanical. It leaves nothing to drift, because the compiler flags any caller I miss.

Behaviour must not move at all. The mirrored and non-mirrored branches of the draw helper keep their coordinates (2 or 206 at y 206), anchors and colours. Only the identifiers change. The -1 sentinel keeps its meaning for both arguments. In Game, the `keyFire & !consume…` and `keyBack | consume…` expressions use non-short-circuit operators, so the consume call always runs and clears its key. That must remain true after the rename, so I only swap the method name. The order of the readUTF calls that fill the label array must not change, or every index shifts.

Beyond this file, the callers in Game's state machine need updating, and so does the one in GameMenu. That one passes iconX and iconY as the two label indices, which reads oddly. The values are indices either way, so I keep the call as is, but the variable naming there still needs a look. I should also search the rest of the project for any other reference to the old names or to `names`.

Since this is a rename, the main check is that everything compiles with no remaining references to the old identifiers. A useful behavioural test pins the soft keys in both mirrored states. The back key should still return from the mission grid to the menu, and select or fire should still advance. Each screen should still draw the same caption in the same corner as before, including the cases where one side is suppressed with -1.